When CalPersonHelper.tryLock cannot get the distributed lock within its wait, for example because another caller holds it, it returns null. Callers read null as success and go ahead without any hold. A missed lock should be reported as occupied.

In CalPersonHelper.tryLock, the call to lock.tryLock(5 * 60 * 1000) guards who may change the lock state. When it fails, the timeout branch returns null. Null is also what a successful acquire returns, so callers cannot tell "I got it" apart from "I never got in". They go on as if they held the lock, while no lock info was ever written to the cache. The fix is to return type.getCode() in that branch, the same answer given when another operation already holds the lock. Callers then treat it as occupied. I am not adding a separate sentinel, because callers probably already handle a returned code as "blocked".

The test holds the DLock keyed "10&20&" + period from another instance. It interrupts the current thread so the wait ends at once instead of running five minutes. It asserts "addperson" comes back, and that checkLock(taskId) is null afterwards, so no hold was recorded. The finally block clears the interrupt flag and unlocks.